The sign-up form that collects nickname, birthday, gender, height and target weight after sign-in still calls helpers with unclear names for loading drawables and colors, loading avatars and holding its settings rows. Related code across the project now uses the standard AndroidX and Glide calls and current project names, so this screen has to follow to keep building and stay readable. The form must behave exactly as before: same rows in the same order, same WeChat prefill and avatar handling, same submit request.

Right now the activity gets its drawables through c_2.b and its header color through g_2.b. Glide is reached through b_2.e(...).p(url).v(target). The settings rows sit in a PairList created with capacity 4. In loadAvatarFromFile, the request is built by writing two fields, w and y, directly on an h_2 object before calling v. None of these names say what they do. The adapter and callback files that change alongside this one already use ContextCompat and Glide, and the adapter now casts its data to plain ArrayList instead of PairList. This screen has to match that.

Most of the work is mapping each call to its plain equivalent. c_2.b takes a context and a drawable id, so it becomes ContextCompat.getDrawable. g_2.b takes a context and a color id and feeds setColorBg, so it becomes ContextCompat.getColor. For the URL avatar, b_2.e/p/v becomes Glide.with(...).load(url).into(...). The file case is the one I read most carefully. Setting w to the file and y to true most likely stores the model and marks it as set. RequestBuilder.load(file) does that through the public API, so I use it instead of copying the field writes. I also keep the reassignment of the builder so the returned instance is the one passed to into().

For the rows, I use ArrayList<TabViewBean> rather than keeping PairList. The adapter's getItemCount now casts to ArrayList, so any ArrayList is accepted. The old capacity of 4 was only a hint and six rows were added anyway, so I drop it. The existing casts to TabViewBean on get(0) and get(2) become redundant but do no harm.

Several project members are being renamed, and each call site here has to follow. mAdapter.refresh() becomes notifyDataSetChanged. AppUtils.preferences becomes prefs, at both WX_INFO reads. HttpRequestBase.execute becomes enqueue. The tab callback onTabItemClick becomes onTabClick. Because that callback carries @Override, a mismatch with its interface fails at compile time rather than silently never firing. The comment that explains dispatch by id names the method, so I update it too. I still want to check that enqueue keeps the same asynchronous delivery to HttpUserDetailBean's callback that execute had, since a submit that blocked or reported back differently would be a real change. Other call sites of these members across the project also need a look.

Some things must not move. The rows stay in the order 0, 1, 2, 3, 5, 4. The setText calls still index by position, 0 for nickname and 2 for gender, while clicks dispatch on the id. The numeric resource ids stay as they are. WX_INFO is still cleared before the request is sent. If there is no WeChat avatar, isDefaultAvatar is still set and the default drawable is still saved to mHeadPath. The submit map keys, including "ponitWeight", keep their spelling. AvatarLoadCallback has to be a target type that Glide's into() accepts for both the URL and the file requests, and I should confirm that.

A test should check a few things. It should pin the row ids and their order, and that the stored nickname and the WeChat gender land at positions 0 and 2 after the adapter is notified. Tapping a row should open the dialog chosen by id, not by position. A saved head file should load through the file path into the callback. A missing WeChat avatar should produce a default file on disk. Submitting should clear WX_INFO and send the same map as before.